The location search timeout is hard-coded as 30 in both the map view activity and the main activity. The log message also prints a literal "/30". The values can drift apart. We want one shared setting that both screens use, and logs that report the actual limit.

Right now MapViewActivity sets TIME_TO_SEARCH_LOCATION to 30 on its own. Its search loop logs "Searching location... i/30", so the text is written independently of the field. MainActivity sets its own TIME_TO_SEARCH_LOCATION to 30 as well. If anyone changes the timeout in one place, the other activity and the log text stay stale. I'll point both fields at a shared CommonUtilities.TIME_FOR_SEARCH constant. I'll also build the log denominator from the field, so the logs always match the real bound. The same value gets reused through the existing utilities class instead of a new config mechanism.

I'm keeping the fields as volatile instance members, because the sender thread reads MainActivity's field on every loop pass. In the same pass I'm replacing the magic slot 0 in MainActivity's changeProgressBarVisibility calls with CommonUtilities.REGISTRATION_THREAD. Both constants need defining in CommonUtilities. TIME_FOR_SEARCH should stay 30 to preserve behaviour. REGISTRATION_THREAD probably needs to be 0, but I should confirm that against how the progress bar slots are indexed. A simple check is that the constant's value matches the old literal and that the log line prints the field's current value.